Tapping a phone number on the order list page does nothing the first time for users who have not granted the phone-call permission. The app just asks for that permission, and the user has to tap again. Tapping a number should open the dialer with the number filled in, straight away, with no permission prompt. The merchant and delivery screens have the same problem.

Today callPhone in MyIndentActivity checks CALL_PHONE through ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and returns without dialing. Only when the permission is already granted does it build an ACTION_DIAL intent with a "tel:" URI and start it. ACTION_DIAL only opens the dialer with the number filled in. It places no call and needs no permission, so the check guards nothing and costs the user an extra prompt and a second tap. I'll drop the check and always start the dial intent. I won't add a permission-result callback that dials after the grant, because that keeps an unneeded prompt and more code.

With the branch gone, the Manifest, PackageManager, ActivityCompat and ContextCompat imports become unused here, so they go. The doc comment changes to say no permission is needed. MerchantFragment and DeliveryFragment have the same callPhone pattern and get the same fix. It's still worth checking whether anything else handles request code 1 or needs CALL_PHONE in the manifest. A test should confirm that, with the permission denied, one tap starts an ACTION_DIAL intent whose data is "tel:" plus the number.